The main screen's bottom menu has no pages behind it: the tab table is empty, so nothing shows when the app opens. The science news list and the science paper reader should be reachable as the first two tabs. The screen title should follow whatever the active page reports.

WelcomeActivity keeps its pages in the tabs table, pairs of a bottom-menu item id and a fragment class. On create it calls selectPage(0) only when tabs.length is greater than zero. The table is empty, so no page is ever selected and the bottom menu does nothing. I'll put ScienceListFragment under R.id.bottom_science_list first and ScienceFragment under R.id.bottom_science second. Since selection goes by index, the list becomes the default page. I'm keeping the table-driven layout rather than wiring the fragments by hand, so the menu and the page order stay in one place. I still need to check that those menu ids exist in the bottom menu layout.

The fragments probably report a title, such as the current plate or paper name, through ResultCallback. So the activity implements onResult and sets its title from result.toString(). A null result would throw, so I need to confirm the fragments never send one. A test should build the activity, click each bottom item, and check that the list fills from the server, that the reader's WebView loads a page and turns pages on a swipe, and that the title changes.